In the short-video adapter's topic binding, the local variables have unclear names: `topePickList` looks like a typo for the topic list, and `str` says nothing about what it holds. I want clearer names so the binding reads correctly, with the behaviour left exactly as it is.

In the `tv_topic` block, `item.topicList` goes into a local called `topePickList`. That name looks like a misspelling and hides the fact that it is just the topic list. The block hides the view and clears its text when the list is null or empty. Otherwise it joins the titles into "#a# #b#" form in a variable named `str` and passes that to `setText` along with the non-null topics. I rename these to `topicList` and `topicText`, matching the field and saying what each one holds. The recommend adapter gets the same treatment, where `l` becomes `playingItem`.

This is a rename only, so the null/empty check, the join format, the `setText` arguments and the click listener all stay the same. The second argument still reads `item.topicList.filterNotNull()` instead of the local. I leave that alone to keep the change purely about naming. No new test is needed beyond checking that the topic text still renders and stays clickable the same way.